Callers of NxpNativeNfcTag's stopPresenceChecking always block until the presence-check watchdog thread exits, unless they are that thread. Some callers need to signal the watchdog to end without waiting for it. Others must be sure no presence check reaches the chip once the call returns. The wanted outcome is that callers can choose whether to wait for the thread to finish, while the existing behaviour stays the default. Related code outside this class also needs to call the tag's native operations directly, which today are hidden from it.

Today stopPresenceChecking takes mWatchdog under the object lock, clears it, then calls end() on it. If the current thread is not the watchdog, it joins it. So every caller from another thread blocks until the presence-check loop has fully exited. That is the right guarantee when the caller is about to talk to the chip itself. It is a poor fit for a caller that only wants to signal shutdown and must not stall, perhaps because it holds other locks or runs on a latency-sensitive path.

I'll keep the @Override stopPresenceChecking() as it is and have it delegate to a new overload that takes a waitForExit boolean. Passing true keeps the current join behaviour. Passing false only calls end(). The existing guard against joining from the watchdog thread itself stays, combined with the new flag, so a self-call still never deadlocks. I prefer an overload over changing the interface method, because DeviceHost.TagEndpoint callers keep their signature and semantics. A short doc comment should state that only the waiting form promises no later presence check reaches the chip.

Separately, the native do* methods are private. Other code in the same package probably needs to drive connect, transceive, NDEF and presence-check calls directly, for example from tests or a helper. So I'll drop private and make them package-private. I'm not making them public, because they bypass the synchronized wrappers. The callers in other files still need a look to pick the right waitForExit value. Tests should check three things: with true the call returns only after the watchdog thread has terminated, with false it returns promptly while the thread may still be winding down, and a call from the watchdog thread itself never joins.